When JS removes the last app-status listener and no activity is current, or the current activity is not a ReactActivity, the module keeps getting lifecycle callbacks and keeps emitting app-status events. Removing the last listener should always stop those events, whatever activity is or is not in the foreground.

At present, detachEventListeners reaches the Application through reactApplicationContext.currentActivity and casts it to ReactActivity. If there is no current activity, for example when the app is backgrounded or before one starts, the safe cast yields null and unregisterActivityLifecycleCallbacks never runs. The same happens when the host activity is not a ReactActivity. The module stays registered and onActivityResumed and the other callbacks keep firing events to JS with no listeners. I'm assuming attachEventListeners registers on the Application regardless of activity. Unregistering should use the same Application, taken from context.applicationContext. That no longer depends on an activity, and it drops the now-unused ReactActivity import. I could fall back to the current activity when the cast fails, but that would keep the asymmetry. I still need to check how attachEventListeners gets its Application so both sides match.

A test should build the module on a ReactApplicationContext with no activity, add one AppStatusEvent listener, then remove it. It should then start a ReactActivity and assert that no events were emitted.